The drama-detail and movie-detail pages each keep their own copy of the shared listeners: commenting, replying, liking, and redrawing the blur over the poster once it loads. The copies differ only in which activity they point at and already drift. Both pages should share one implementation while each still reads its own fields.

Right now PosterLoadTarget holds a DramaDetailActivity and calls invalidate on activity.blurringView after the bitmap loads. PosterLoadTarget2 does the same thing against MovieDetailActivity. The same pattern shows up in the comment-post callback, the like handler and the sticky-header click listener. The two activities have fields with the same names but no common type, so each listener is tied to one concrete class. I'll put an abstract DetailPage in front of the state the listeners touch, with one factory per activity that hands back those fields. I'm not pulling the fields up into a shared activity base class: that means editing both activities' hierarchies, and the adapter that does this is small.

PosterLoadTarget gets a DetailPage constructor. The old DramaDetailActivity constructor stays and delegates to it, so existing callers still compile. PosterLoadTarget2 shrinks to a subclass that passes DetailPage.of(movieActivity). The blurringView() getter is read when the image becomes ready, not when the target is built, which keeps the null check meaningful if the view isn't there yet. The other listeners change the same way, and the callers in the movie page will probably need a look. A test should load a poster on each page and confirm that that page's own blurringView is invalidated, and that a null blurringView causes no crash.